In the FGRWO edit screen, two of the save callbacks refer to the field they work on through a generic local named txtInput. One callback handles the stock-quantity save and the other handles the remark save. Someone reading either callback cannot tell which field gets focus back after an error or a failed save without going back to the findViewById call. The generic name also makes it easy to copy the wrong block. I want each callback to name the field it actually handles, in line with the naming cleanup going on across the related FGRWO fragments. Behaviour must stay the same.

The fragment has two AsyncTask onPostExecute methods that follow the same pattern. Each one declares an EditText called txtInput set to null. Inside the try, it dismisses the progress dialog and looks up a view with getActivity().findViewById. If returnObject.status is not "S", it shows a toast and calls ControlUtil.editTextGetFocus. On success it calls a bill completion method, completeModifyBATCH1_STK_QTY in one task and completeModifyREMARK in the other. If that returns false, it shows the save-failure string and refocuses the field. The catch block refocuses only when the local is non-null, and the finally block calls setEnablement(true). Apart from the bill completion method, the only difference between the two is the view id, R.id.txtSTK_QTY or R.id.txtREMARK. That id is hidden behind the same generic variable name.

This is a naming problem, not a behaviour problem. I plan to rename the local in each method after the view it holds: txtSTK_QTY for the quantity task and txtREMARK for the remark task. Those names match the resource ids, and probably the naming used for fields elsewhere in the fragment. I also considered pulling the shared error-and-refocus logic into a helper, since the two bodies are almost the same. That would change structure rather than names, though, and the other FGRWO fragments in this cleanup are also just renaming locals and parameters. Keeping this to a rename makes review trivial.

Every use of the local has to change with its declaration. That covers the declaration, the assignment, the refocus in the non-"S" branch, the refocus in the failed-save branch, and the null-guarded refocus in the catch. If one is missed, the code does not compile, and that is a useful check. I need to confirm the new names do not shadow a field of the same name in the fragment or in the enclosing task class. If one exists, the local hides it, and that is harmless here because the local is assigned from the same lookup. Still, I want it to be a choice I made on purpose. The null check in the catch must stay. If the exception is thrown before or during the findViewById assignment, the local is still null.

Edge cases are the same as before. getActivity() can still return null if the fragment is detached, and that lands in the catch with the local still null, so nothing changes there. The order of the dismiss, the lookup and the enablement reset stays as it is.

Testing is behavioural and should come out the same. A failing status should produce the toast and put focus on the quantity field or the remark field, whichever matches the task. A failed completion should produce the save-failure toast and the same focus. In every path, including exceptions, the controls should be enabled again afterwards.